The StartApp walkthrough test does not give a useful picture of the home screen. Lists only report how many items they hold, not what each row shows. The banner carousel's page count never appears. Multi-line labels break the printed tree across lines. The test also uses a Duration-based looper call that may not suit the Java and Robolectric setup in use. I want the dump to show list rows, banner page counts and one-line labels, so the home screen's contents can be checked at a glance.

Right now the print helper walks the view tree. For a TextView with text it prints the resource entry name and the raw text. For an AdapterView with an adapter it prints only the item count, then falls through and recurses into the ViewGroup's attached children. A list's attached children are only whatever happens to be laid out, so the rows of the order list are missing or partial. The new HomeTest checks rows through the adapter, with getView(i, null, list) and lookups on salephone and deviceprice. I'll take the same approach in the dump. For each adapter position I'll inflate the row and print it with a "  - " marker on the indent. Then I return early so attached children aren't printed a second time.

Labels such as the order count start with a caption and a newline, so I'll flatten newlines to spaces in the printed text. The banner is a ViewPager, probably nested inside the roll_view_pager container as HomeTest suggests. I'll add a branch that prints its adapter's page count as "banner: N pages". In that branch I print the literal word "banner" and not the view's id name. A ViewPager isn't an AdapterView, so that branch still recurses into its children afterward.

I'll replace idleMainLooper(Duration) with the (long, TimeUnit) overload and import ViewPager from the support library. One edge case: getView with a null convertView must work for every adapter the app uses. Some adapters may reuse views or assume a parent, and that still needs checking. The HomeTest assertions pin down the actual content. StartApp stays a printing walkthrough.